Several source files throw and declare types by their full package-qualified names, such as java.io.IOException, java.util.List and java.nio.file.FileVisitResult, even where the short name already reads fine. This makes long lines harder to scan and is inconsistent with neighbouring code that uses imported simple names, such as StandardCharsets. I want these references written with simple names across the affected files. Behaviour must not change: the same exception types and the same message texts must come out.

In the worker class, every failure path spells out java.io.IOException in full. This covers the exited-worker check, the single-module check, the missing entry module, the missing HELLO, a stale or unrelated response, and an ERROR packet whose UTF-8 payload becomes the message. The same file already uses simple names like StandardCharsets and List, so the qualified form is just noise. The other files have the same pattern. DraftOverlay qualifies its IOExceptions, InputTree qualifies FileVisitResult in its visitor signatures, ViewGeneration qualifies Set and List, and DesignerWorkflow qualifies List, Map and ArrayList.

The fix is mechanical: switch each of these references to the simple name. Each file needs the matching import, and I still need to check whether it is already there or must be added, for example java.io.IOException here. I also have to make sure no other type called IOException, List, Set, Map or FileVisitResult is already imported or nested in any of these files. If one were, the short name would quietly bind to the wrong class, or the compile would fail on an ambiguity. I'm keeping the scope narrow on purpose. In this file, java.lang.module.ModuleFinder and java.time.Instant stay qualified, because they appear once each and importing them buys little. I'm not reformatting the surrounding code either.

Nothing about control flow, conditions or messages changes. "Target worker exited; Retry starts a fresh session", "Worker did not send HELLO" and the rest stay identical. A successful compile is the main check. Existing tests that assert on these exception types or messages should pass unchanged. If none cover a path such as the stale-response rejection or the ERROR payload becoming the message, one asserting both the type and the exact message text would pin the behaviour.